Several identifiers in the game-pay and related UI code are misspelled. The QR payment modal's "我已支付" button handler and its block class use "Payed" instead of "Paid". Elsewhere, a flag is spelled "isChangeed", touch handlers use "isDarg" for the drag flag, and a list render lambda names its element "ietm". These typos make the code harder to search and read, and they invite new mistakes when people copy them. Rename these to correct English spellings across every declaration, construction site and use. Runtime behaviour should stay exactly the same.

In GamePayRender, the constructor takes a handler named handleQrcodePayedClick. The render wires it to the onClick of the primary "qrcode-button" that shows "我已支付". The slot comment also calls it the "payed" handler. The companion setup builds that handler from HandleQrcodePayedClickBlock, passing qrcodeModalVisible, isPayLoading, waitGamePayResult and createOrderData, and then passes it positionally as the last argument to GamePayRender. Nothing is broken at runtime. The only problem is the wrong past participle, which then spreads into class names and comments.

I'll rename the property to handleQrcodePaidClick and the class to HandleQrcodePaidClickBlock. The class lives in its own file, so that file should be renamed to match. Then I'll update the setup's local val and the GamePayRender call. The call is positional, so argument order matters more than the name. I'll keep the parameter in the same last slot so nothing shifts. I'll fix the comment wording too, so a search for "payed" comes back empty.

While I'm here, I'll clean up the sibling typos that have the same kind of cause. EnvClickAction's isChangeed becomes isChanged, along with its forwarding into EnvClickSuspendAction. In TouchStartHandler and TouchMoveHandler, isDarg becomes isDrag. Those are constructor parameter names that only get forwarded positionally to genTouchstartFn and genTouchmoveFn. The parameter names of those functions, and any construction site using named arguments, still need a look. The renderList lambda in UpgradePageRender names its element ietm, and I'll rename it to item. There is a catch: that lambda sits inside an outer renderList whose element is also called item, and the outer item.first is read just before. Renaming the inner one shadows the outer. That is fine because the inner body only uses the inner element's content. Still, I need to confirm nothing inside the inner lambda meant the outer item, or the meaning would silently change.

I'm choosing a plain rename over adding aliases or deprecated wrappers. These are internal or generated-style classes with no outside callers I know of. Keeping the old names alongside the new ones would defeat the point. I'll grep the project for Payed, Changeed, Darg and ietm to catch other users, including other components that might construct HandleQrcodePayedClickBlock or reference isChangeed by name.

No behaviour changes, so the main check is that the project compiles. A useful test is to open the QR modal and tap "我已支付". It should still show the loading state and call waitGamePayResult with createOrderData. The env tap counter, the toast drag handling and the upgrade filter-menu highlighting should also work as before, with active classes toggling per content string.